When someone is added to a group on the server while a member already has that group's chat open, messages sent afterwards still go only to the old members, so the newcomer misses them. Group messages should reach everyone who is a member at the time of sending, including people who joined moments ago. Otherwise new members silently miss conversation.

In the group chat test, the sender opens g1, goes back to the group list, and sends "下午教研". The test currently checks that li and wang receive it, and the muted-member part at the end also asserts that zhao does not have it. That fits zhao not being a member of g1. The fan-out probably uses a member list taken when the group or its members were loaded, so a server-side change made after that point is never seen. I want the test to add t04 through GroupApi.addMember while the chat stays open, let the host run for 3000 ms, then send and expect li, wang and zhao all to receive the message. Here I assume t04 is zhao's account, which I still need to confirm.

The app then has to refresh membership from the server when it changes, or check it when sending, instead of relying on a snapshot. A fetch on every send is simpler but more costly. The check on zhao in the final assertion no longer holds and should be dropped, leaving the mute toast and li's non-receipt of "还能说话吗". The test should pin down delivery to a member who joined after the chat opened, with no loss for existing members, and that muting still blocks sending. Removal of a member probably deserves the same handling later.